The generated view-binding classes register their id-only views in sViewsWithIds using R.ViewIds.* constants. Android's generated R class exposes view ids as R.id.*, so these references do not resolve and the module probably fails to compile. The bindings should reference the standard id constants.

In FragmentRewardPagerBindingImpl, the static block fills sViewsWithIds with com.lornetor.android.R.ViewIds.tab_layout at slot 1 and R.ViewIds.redeem_view_pager at slot 2. The comment says slot 0 is the root of a 3-slot array. The R class that resource processing generates puts view ids under the nested id class, not ViewIds. These lookups probably cannot compile, and the same pattern recurs across the sibling binding classes. Keeping a hand-made ViewIds alias class would just duplicate R.id and drift from the layouts, so I switch the qualifier to R.id and keep the resource names as they are.

The slot numbers must stay exactly as they are. Some of the sibling comments note that they match the bindings array indexes cast in the constructor, so I change only the qualifier. The same replacement is needed in every other binding class that uses R.ViewIds, including the fully qualified com.lornetor.android forms. A build, plus a test that inflates this layout and checks that tabLayout and redeemViewPager are non-null, would confirm the ids resolve to the right views.